The item picker in the day-log screen's add-item dialog and the calendar's day dialog are separate copies of the same bottom-sheet grid. Each keeps its own selection state and confirm handling. They should share one item picker so both behave the same and only one needs upkeep.

Right now AddItemDialog builds its own ModalBottomSheet. It collects itemCategoryViewModel.allItems, keeps a mutableStateListOf<CDItem> for the selection, and passes everything to SelectionGrid with the title "Add items". On confirm it calls viewModel.addItems and then onDismiss. DayDetailDialog does nearly the same thing with CalendarViewModel.allItems(), a different title, and a coroutine that runs CreateDayLogLambda. The generic SelectionGrid lives next to DayDetailDialog only to serve these two copies.

I'll move the picker into ItemSelectionBottomSheetWithViewModel. It takes the ViewModel that supplies the items, a callback that receives the chosen list, and onDismiss. AddItemDialog then just passes a lambda that calls viewModel.addItems. The calendar side goes through DayItemSelectionSheet. This also removes the need for SelectionGrid and CalendarViewModel.allItems, so I need to check for other callers before deleting them.

The parameter scope stays unused here, which is acceptable for now. A test should confirm three things: the dialog renders nothing when show is false, confirming passes exactly the toggled items to addItems, and onDismiss is called afterward. I still need to check whether the new sheet calls onDismiss itself and whether it still shows the "Add items" title.